A helper called getTempUri in the photo-taking activities returns no URI. It only assigns a new temp file to the tempPhoto field before the camera intent is built. The name misleads anyone reading doTakePhoto. It should be renamed so it describes what it actually does.

In doTakePhoto, the private getTempUri is called first, and all it does is set tempPhoto = getTempFile(). The actual URI comes afterwards from FileUtil.getCameraOutUri(this, tempPhoto), which is passed as EXTRA_OUTPUT. A "get" name that returns void and exists only for its side effect makes readers hunt for a URI that is never produced. I'll rename it to prepareTempPhoto, which says that it readies the file field the camera will write to. I considered having it return the File or the Uri, but that would change how tempPhoto is shared with processFromTakePhoto, which reads the same field later. A pure rename keeps behaviour identical.

The same private helper and call pattern are copied across several activities, including HouseEntrustWebActivity, the Lease* activities and ModifyPriceActivity. I'll rename every copy along with its single call site in doTakePhoto so they stay consistent. Because each helper is private, no other callers should exist, though a project-wide search for getTempUri is still worth doing. Nothing about behaviour changes, including the null tempPhoto case when no SD card is present. That means no new test is needed beyond checking that the build compiles.